Several fragments in the housekeeper app import the app's generated resource class under the alias ResourceIds and write every view id as ResourceIds.id.something. Nowhere else does this, so these files read oddly, are harder to search for id usages, and confuse anyone who expects the usual R.id form. This one covers the house picture fragment: its references to the edit button, the picture grid and the host's undo icon should use the ordinary resource class name. The edit, save and upload behaviour must stay exactly as it is.

Right now HousePicFragment imports com.braratro.housekeeper.R as ResourceIds and resolves every view through that alias. It reads btn_fix in the click handler, when resetting the label to 修改 before an upload, after a successful save, and in tryFetchData. It reads grid_pic_view to check isPlusSwitchOpened, to call setPicsEditable(true), to fetch the image list for ImageUploader, in loadShowImages and in isGridEditing. It also reads undo from the HouseDetailActivity host. None of this is wrong at runtime. The problem is only the alias. A search for R.id.grid_pic_view misses this file, and a reader has to stop and work out what ResourceIds means.

The fix is to drop the alias and write R.id everywhere it appears. I have two ways to make R resolve. The first is to replace the aliased import with a plain import of com.braratro.housekeeper.R, as HouseResultFragment and HouseFragment do. The second is to delete the import and let R resolve without it, as HouseAssociateFragment does. For this file I am deleting the import. That only compiles if the unqualified R already points at the app's generated class. That is probably true, through the file's package or through an import elsewhere in the header, but I still need to check it. I have to make sure the resolved R is the app's and not, say, a library's generated class. If R were unresolved, or resolved to a class without these ids, the build would fail. It would not fail silently. I also need to check that no other reference to ResourceIds survives anywhere in the file outside these hunks, because removing the import would break it.

No behaviour changes. Every id keeps its name: btn_fix, grid_pic_view and undo are looked up exactly as before, only under a different qualifier. The button's click handler still sets the text to 保存 on every tap. It still opens the save dialog when the plus switch is already open. Otherwise it shows the undo icon and makes the grid editable. The upload path still sets 修改 before the result is known, so a failed upload still leaves the label at 修改. I am not touching that in this change.

One edge case to keep in mind is loadShowImages. It uses view?.findViewById with a null check, unlike the other call sites, which use requireView() or the host activity. I keep that null-safe form and only change the qualifier. The casts of activity to HouseDetailActivity also stay as they are. They still throw if the fragment is ever hosted elsewhere.

This is part of a wider sweep. HouseResultFragment and HouseFragment switch to a plain R import. HouseAssociateFragment drops its import the same way this file does. Other fragments probably carry the same alias too. After the sweep I should search the whole module for "as ResourceIds" and for "ResourceIds." so that no file is left half converted.

A compiling build is the main proof here. Beyond that, a UI test on HouseDetailActivity should pin the behaviour down. Tapping the fix button once should set its text to 保存, show the undo icon and make isGridEditing() still report the switch state. Calling tryFetchData should reset the label to 修改. That confirms the lookups still land on the same views.